The image-edit and keep-alive Robolectric tests still swap in a plain Android Application instead of the app's own, with comments saying the app's Application isn't in the build yet. It is now, so the tests should run under the real Application like the rest of the app.

ImageEditRulesTest carries @Config(application = android.app.Application.class), with a comment saying the app's Application is not in the build yet and the editor needs none of its start. KeepAliveChatActivityTest carries the same override, and its doc comment says App doesn't start yet, so the plain Application stands in. That workaround is now stale. Keeping it means these tests never exercise the real startup, and they drift from how the app actually runs. The fix is to drop the annotation, its now-unused Config import, and the explanatory comments, so Robolectric falls back to the manifest's Application.

I considered pointing @Config at the app class explicitly, but the manifest default already does that with less to maintain. The risk is that App's startup may need something Robolectric lacks, such as system properties, graphics or storage. I still need to check that. I'll run both suites and confirm RuntimeEnvironment.getApplication() now returns the app's class and the existing assertions still pass.